The add-friend hub has no tested path for adding people through Facebook. A user should be able to open the Facebook option, connect their Facebook account if it is not connected yet, see the Facebook friends who also use the app, tick the ones to add, and confirm. Confirming with nothing ticked should do nothing and leave the screen open. Confirming with a selection should add those people, close the hub with an "added as friend" message, and show the new friend in the friends list. This flow needs to work and be covered end to end.

The existing test ends by pausing and resuming the options controller and waiting for the friends list to show one item after the contacts import returns. I want the same shape of end-to-end test for Facebook. Bert already has a Facebook connection posted through the test server with the token "fb-bert". Anna has not connected, so the hub should show a connect button. Tapping it starts a Facebook login activity for result. I need a way to hand back a token result for that launched intent so that no real SDK UI is involved. I plan a small test-side helper, `FacebookHost.tokenResult`, that builds the result intent with "fb-anna". I also consume the started activity so the shadow queue stays clean.

After the token comes back, the hub should fetch matching friends into `facebookFriendsRecyclerView`. I expect exactly one row, Bert. I'm testing the empty-selection edge case on purpose. Clicking `addItem` with nothing checked must not finish the hub. I use `idleUntil` with a bounded wait and assert that it stays false, because `awaitUntil` would only fail by timing out. Then I check the row's checkbox directly and click add again.

On success the result intent should carry `facebook_friends_snackbar_added_as_friend` under "add_friend_resource_id". That is the same extra the contacts path uses, so the options screen probably shows it through the same snackbar code. Finally, resuming the options controller should reload the friends list with one entry. The app side still needs the connect button, the login launch and result handling, the friends list with checkboxes, and the add menu action wired to the server. The helper and the layout ids also have to exist in the other files.